The upload callbacks on UploadManager.UploadListener are called onSuccess2 and onFailure2. The names say nothing about what succeeded or failed, and the "2" suffix is unexplained. I want the callbacks to say plainly that they report image upload success and image upload errors, so the activities that implement them are easier to read.

Today UploadManager.UploadListener declares onSuccess2(String url) and onFailure2(). notifySuccess and notifyFailure loop over the listeners and call them. In PubImageActivity, onSuccess2 adds each URL to mPathList and publishes once the count matches the photo count, and onFailure2 shows the retry toast. The names hide all of this. FeedbackActivity already logs "onImageUploadSuccess" and "onImageUploadError", so those are the natural names. I am doing a straight rename rather than adding new methods next to the old ones, because every implementer is an activity in this project and two sets of callbacks would only confuse things.

This is an interface change, so every implementer has to change with it: PubImageActivity, EvaluateActivity and FeedbackActivity. Comments that name the old methods need updating too, such as the one in PubImageActivity's click handler and the one in UploadManager's receiver. I should still grep for any other UploadListener users. Behaviour stays the same, so a build that compiles and the existing upload flow are enough to confirm it.